The helper in Utils that writes a ride out as a GPX track file is called generateGfx. Its local strings use a "gfx" prefix, and its log tag says "generateGfx" too. The format is GPX, so the name is a misspelling. It confuses anyone who searches the code for GPX export, and it clashes with nearby names such as createFileTempGpx. The export method, its locals and its log tag should use the correct "gpx" spelling. The file it writes must not change at all.

Today generateGfx(File, Ride) escapes the ride name, builds a "gfxStart" string holding the name element and the opening trkseg, and writes the GPX header. It then writes one trkpt per point, with the timestamp formatted as UTC and a trailing Z, and appends "gfxEnd" to close trkseg, trk and gpx. On an IOException it logs under the tag "generateGfx". The behaviour is right. Only the naming is wrong, and every occurrence spells "gfx" where "gpx" is meant.

I'll rename the method to generateGpx, the two locals to gpxStart and gpxEnd, and the log tag to match. I'm renaming rather than adding a correctly named wrapper beside the old one, because a deprecated alias would leave the typo in the API for no reason. The method is public static, so every caller has to be updated in the same change. The GPX export task in MyRideDetailActivity calls it right after StoreLocalManager.createFileTempGpx. Other callers probably exist, and a project-wide search needs to confirm it. The string contents, escaping, date formatter and writer handling all stay as they are. That includes the "Error Writting Path" message, which I'm leaving alone to keep the change narrow.

While I'm doing naming cleanup, the same pass can fix other misleading identifiers in related files. None of this should change behaviour. For tests, the important thing is that the written file is byte-for-byte the same as before. A test should check the XML header, the escaped name inside the name element, one trkpt per point with lat, lon and a UTC timestamp, and the closing tags.